When an inspection submission ends on a refused or failed group, defect images from the groups the server did accept are never uploaded. For example, if one group is accepted and the next is refused, the accepted group stays done but its images never arrive. The image upload chain also stalls when an image file is missing from the defects folder, and it resends the same image forever when the upload server returns a non-success response. Every path should reach the image upload, and the image chain should always move on to the next image.

The form groups are submitted one at a time by putInspectionFormData, which carries a counter and a shrinking size. The next group or the image upload should start from each outcome, but only some branches do this. When the server answers with a refusal, the STATUS is broadcast and nothing else happens. If that refusal is for the last group (size of one or less), the chain ends there and the defect images of earlier accepted groups are never picked up. The JSONException and IOException handlers mark the group "Submission Pending" and report "0", but they neither move on to the next group nor start images. onError does continue to the next group when there is one. When there is none, it also simply stops.

I want one helper that starts the image upload and one that moves to the next group. The image helper checks requestId_array, which I believe holds the accepted requests. If it is non-empty, it loads mydb.allSendedImage() and starts checkDefectImageAvailableOrNot on the first entry. The group helper advances with counter + 1 and size - 1 while size is above one, and otherwise starts images. I call it from both catch blocks. On a refusal of the last group I call the image starter directly, and in onError I add the missing else branch. I leave onError's own inline advance alone rather than reshuffle it. The guard on requestId_array keeps a run where nothing was accepted from uploading images for nothing, though I should confirm what that list holds.

onError also logs e.getMessage().toString(). A Throwable with a null message throws NullPointerException there, before the group is advanced. That would defeat the new else branch, so I drop the toString() and concatenate the message directly.

In the image chain, checkDefectImageAvailableOrNot does nothing at all when the file does not exist. The upload stops silently and later images are skipped. I report "file_not_found_exception" through sendStatus and advance. On a non-success HTTP response it calls itself again with the same picTotalIndex. Against a server that keeps refusing, that is an endless retry loop. Instead I close the response, mark the entry "RESEND" through updateCalendarStatusadhoc with the image's request and order id so it can be picked up later, report "0", and advance. The advance helper increments picTotalIndex only while picTotalIndex + 1 is within the list size, so the last image ends the chain cleanly. The FileInputStream used to read the bytes was never closed. Wrapping the read in a try/finally that closes it is cheap and keeps repeated uploads from leaking descriptors.

Edge cases: the list can be empty after allSendedImage(), so the starter checks the size before touching index zero. picTotalIndex must start at zero for each fresh chain; I should check where it is reset so a second submission doesn't start mid-list. The IOException branch of the upload has its own handling, and I leave that as it is. The success branch of the upload presumably already advances the index. I should check that it doesn't double-advance alongside the new helper.

The test that matters is the refused-after-accepted case. Group 6006 has one style for order 5006 that is accepted and one for 5005 that is refused. A real JPEG sits in the defects folder and is registered with insertInspectionImage for request 6006 and order 5006. The existing assertions still need to hold: the accepted form is posted, today's row stays "C", and the refused order's rows remain. The test should also wait until exactly one image reaches the server for the accepted request. That case fails today because the final refusal ends the chain.